Pulling to refresh on the channel search results does almost nothing. The spinner stops and the page counter resets, but the list and the "has more" state stay as they were, so the list is not rebuilt from the host's results. Worse, if a next-page request is still in flight when the list is reloaded, its answer later gets appended to the fresh list, or shows an error toast, for a list that no longer exists. Refresh should show the host's first page again and restart paging, as on resume. Late answers from before a reload should be ignored. The post and user result tabs need the same behaviour.

Today resetAndRefresh only sets currentPage to 1 and isLoading to false, then stops the spinner. The adapter keeps whatever pages were appended, and hasMore keeps its last value, so refresh does not rebuild the list. loadData already does the right thing: it reads the host's channels, treats a null list as empty, sets the adapter, toggles tvEmpty and resets the paging state. So refresh should simply call loadData and then stop the spinner. There is a second problem. loadMore captures nextPage and enqueues searchChannel, and its callbacks trust that the list is still the one they were asked to extend. After a reload that is wrong. A stale success appends old-page items and moves currentPage forward. A stale failure shows "网络错误". Either one also clears isLoading in the middle of the new cycle.

I want each reload to invalidate earlier requests. I plan a generation counter that loadData bumps. loadMore captures it, and both onResponse and onFailure return at once if it no longer matches. The check goes before isLoading is cleared, so a dropped answer does not touch state that the new cycle owns. I still need to confirm that loadData's paging reset also clears isLoading, or a dropped request could leave paging blocked. Cancelling the Call is the other option, but nothing keeps a reference to it. Cancelling also fires onFailure, which would need its own guard against the toast anyway. The counter is simpler and covers answers that are already queued.

SearchPostResultFragment and SearchUserResultFragment share this structure, so they get the same treatment. A test should start a loadMore, trigger refresh before the reply arrives, and then deliver a success and, separately, a failure. In both cases the list must equal the host's first page, no toast may appear, and the next scroll must request page 2.